The generated Realm proxy classes for our models (AmoCodification, Absence, TimelineItemVisibility, TreatmentCareAgreement and others) expose their static entry points under one-letter names such as g, h, e, d, c, k, j, i and f. From a call site you cannot tell which builds the schema, which copies, which updates an existing row, which inserts or which makes a detached copy. That makes the persistence code hard to review and easy to wire up wrong. Each of these methods should carry a name that says what it does, the same name in every proxy class, and behaviour should stay exactly the same.

Today each proxy keeps its schema in a static field `c`, filled once at class load by a private `g()` that builds an `OsObjectSchemaInfo`. For AmoCodification that builder is declared with 25 persisted and 0 computed properties. `h()` hands back that same instance. `e(schemaInfo)` builds a fresh column-info object on every call. `d(...)` is the copy-or-update entry. It checks whether the object is a non-frozen proxy, looks at its realm, consults the cache and then searches the table by pk. It ends with `canUpdate ? k(...) : c(...)`: `k` overwrites every column of the matched row, and `c` creates a new row through the builder's `w0()` and wraps it with `j(realm, row)`. `i(...)` is insert-or-update, and `f(...)` produces a detached copy, returning null when `currentDepth > maxDepth` or the object is null.

The problem is only naming, but it is a real one. A static method `c(...)` sits next to a static field `c`, and `k` and `c` appear side by side in a ternary. Comments have to explain which letter does what, and it is easy to call the insert path when the update path was meant. Renaming to createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, update, copy, newProxyInstance, insertOrUpdate and createDetachedCopy makes the call sites describe themselves. It also ends the clash between the method and the field `c`.

I could add descriptive wrappers that delegate to the old letters, or document the mapping in one place and leave the methods alone. Wrappers double the public surface and keep the opaque names alive for anyone who finds them first. A mapping only moves the confusion. A straight rename, done the same way in every proxy, means shared callers can use one name per role whichever model they handle. So I rename in place and keep every signature, body and visibility as it is. For example, `update` stays package-private static and `copyOrUpdate` stays public static.

One detail needs care. `copyOrUpdate` has a boolean parameter called `update`, and it will call a method also named `update`. Java keeps methods and variables in separate namespaces, so `update(realm, columnInfo, realmObject, object, cache, flags)` still resolves to the method. I should confirm it compiles cleanly and leave the parameter name alone. The instance fields `a` and `b` and the field `c` itself keep their names. Only the methods and the comments that mention them change. Several comments still name old letters, for example "k overwrites every column" and "c inserts a new row" in AmoCodification, and Absence's note about callers of `h`. Those need a pass so they don't point at methods that no longer exist.

Beyond the proxies, every caller of these statics has to follow. That is probably the module's mediator and any proxy that copies a linked object through another proxy's `d`/`c`/`i`/`f`. I still need to find them across the project so no call to an old letter is left. The compiler will catch any that remain, because there are no aliases.

Tests should check that nothing changed apart from the names. `getExpectedObjectSchemaInfo()` returns the same instance on repeated calls. `createColumnInfo` resolves keys against the schema it is given. `copyOrUpdate` with an existing pk rewrites that row and keeps its key, while an unknown pk inserts. `copy` returns the cached proxy when the same source is reached twice. `createDetachedCopy` returns null once `currentDepth` exceeds `maxDepth`. A full build passing is itself proof that no old name is still called.